The DOM element type is still called Element2, alongside Document2 and similar numbered types. These names say nothing about what the types are and read oddly next to names like AttributeNode. The type should be known as ElementNode everywhere, with no change in behaviour, so that the index and iterator code reads consistently.

In PathValueIndex, the element type appears in three places. The full-text check casts each match to Element2 before calling FullTextSpec.analyzeText, and a score of -1.0 means the query did not match. The other two are the addValue overrides on the two modifier classes. One of those forwards to pathIndex.addEntry with the node id from NodeLookup. The other asserts addNow. None of these depends on the name, so the rename is purely mechanical. The nearby comment that says each match must be an Element2 also needs updating, or it will point at a type that no longer exists.

I could keep Element2 as a deprecated alias, but Java has no type aliases. A subclass would also break the casts. So every reference moves at once. That covers the abstract addValue in PathIndexModifier, analyzeText and tokenizeNode in FullTextSpec, getRootElement, the namespace iterators and the cast in Modifications. Document2 probably becomes DocumentNode in the same pass. Whether Session2 and NodeIterator2 are renamed still needs a look.

The code has to compile cleanly. The existing full-text and path-index tests should pass unchanged, which confirms that matching and addValue behave exactly as before.